The comments in DynamicListAdapter2 describe the meaning of `dynamicType` (and of `vo.userType` inside the team branch) the wrong way round. They call 0 an ordinary user and 1 a teacher, but the values are the other way: 0 is a teacher and 1 an ordinary user. The comments should state the real meaning so nobody is misled when working on the head-tap navigation. Behaviour must not change.

The field comment on `dynamicType` says 0 means an ordinary user's dynamics and 1 a teacher's, with 3 for a team. The head-image click handler carries matching comments on its branches. In the team branch it says that `vo.userType == 1` jumps to an ordinary user's dynamics and anything else to a teacher's. The intended meaning runs the other way: 0 is the teacher and 1 the ordinary user. So every one of these labels is swapped, and someone reading them could "fix" the logic in the wrong direction.

The code itself already does what it should. Type 0 opens `openUserDynamicsWithType` with 0 and type 1 opens it with 1. In the team case, userType 1 passes 0 and other values pass 1. I therefore fix only the comments: the field comment, the two top-level branch comments and the two team sub-branch comments. I leave the conditions and the launcher arguments exactly as they are. The longer doc comment above may mention these values too, so it still needs a look. Since this is comment-only, nothing new needs testing. Any existing test of head-tap navigation should keep passing unchanged.